The mining site screen and menu duplicate almost all of the Expie's GUI code: the same player inventory slot layout, background drawing, stillValid and quickMoveStack. Any fix has to be made twice and the two can drift apart. The mining site GUI should reuse the Expie's, keeping its own texture and nine slots.

Right now ExpieGUIScreen loads a single static texture, expie_gui, and MiningSiteGUIScreen is its own AbstractContainerScreen. It already takes a texture name through a protected constructor and draws it in renderBg. For MiningSiteGUIScreen to extend ExpieGUIScreen and pass "mining_site_gui", the Expie screen needs that same shape. The texture becomes an instance field, built from a name given to a protected constructor. The public constructor passes "expie_gui", so the Expie looks the same as before. I keep the parsed path format identical so both textures resolve where they already live.

The menus move the same way. ExpieGUIMenu gets a protected constructor that takes a MenuType and an optional IItemHandler. When the handler is present it adds nine site slots first, and when it is null, as for the Expie, it adds none. MiningSiteGUIMenu then passes the block's capability. A test should open each menu type as a client would, render its screen, and check that the drawn texture ships in the assets.